Crypt tests need realistic response fields: values encrypted the way the key server sends them, tagged with the business-type-0 meta key. The test fixture cannot produce such values today, so field-level decryption of JSON answers and objects cannot be exercised end to end.

Today the fixture starts the key server, exposes constants such as META_KEY and META_KEY_ID, and has an apis() helper that wraps url() in a singleton list. Nothing in it builds an encrypted field. The new CryptTest wants to embed such fields in answers and check that decryptStringWithApi, decryptResponseWithApi and decryptObjectWithApi restore them. I will add a static helper that encrypts a string with AES/ECB/PKCS5Padding under META_KEY, Base64-encodes the result, and wraps it as a JSON object carrying metaKeyId and data. I build the JSON by string concatenation so it can be spliced directly into answer strings and also assigned to a POJO field. FileTest's container helper uses the same cipher setup, so both tests encrypt the same way.

apis() is probably unused once the tests use API and url() directly. I will check for callers, then remove it along with the now-unused List import, and add the Cipher and SecretKeySpec imports. The tests should pin the round trip: a value made by the helper decrypts back to its plain text, plain fields such as year stay untouched, and an answer passes through unchanged when E2eeBox is not initialised.